The bottom popup helper in BaseActivity gives the popup its background as a bare literal zero. That reads like a magic number, and a reader has to stop and work out that it means fully transparent. Please make the intent obvious in the code without changing how the popup looks or behaves.

initPopuWindowFromBottom builds a full-width PopupWindow and gives it a ColorDrawable built from the integer 0. It then makes it outside-touchable, applies the bottom animation style and shows it at the bottom of the parent. As ARGB, 0 is fully transparent black. A background drawable is probably set at all so that outside touches and back presses dismiss the popup on older platform versions. The literal hides both that purpose and the fact that transparency is intended.

Color.TRANSPARENT has the same value, 0, so this is a readability fix only and rendering stays identical. I'd rather use the named framework constant than add a color resource or a local constant, which would add indirection for no gain. The only other change is importing android.graphics.Color. A test could confirm the popup's background is a ColorDrawable whose color is transparent and that tapping outside still dismisses it.